On the "Mine" screen, tapping the reset-home-buttons entry or the feedback entry does nothing: no confirmation dialog and no invoice page. The image in iv_erweima (probably a QR code) also ignores taps. All three should respond to taps as intended.

MineFragment registers itself as the click listener on redo and feedback, so taps do reach onClick. The switch there, though, matches R.id.relative_user_redo and R.id.relative_user_feedback. Those are probably the ids of surrounding layouts rather than of the views that carry the listener. The view id passed in never matches, so the showDialog call with "确定重置首页功能区按钮位置？" and InvoiceActivity.startActivity are never reached. The simplest fix is to match on R.id.redo and R.id.feedback, the ids of the views that actually have the listener. Moving the listener onto the outer layouts instead would widen the tap area, but it would also mean finding those views and checking how they relate to the existing fields.

iv_erweima currently has no listener, so I register it alongside the others. I still need to confirm that onClick has a case for its id, or taps will arrive and be ignored. A UI test should check three things: tapping redo shows the reset confirmation, tapping feedback opens InvoiceActivity, and tapping the image triggers its handler.